The address list screen has two problems. Its observer on the address data is bound to the hosting activity's lifetime, so it can outlive the view model and rebuild models for a detached screen. The bottom "新增地址" action component also has no view id. Both should be fixed so repeated open/close cycles stay clean.

Right now AddressListViewModel subscribes to apply.AddressListData with observe(getActivity(), ...). The lambda rebuilds the full AddressItemModel list each time the data changes. Because the activity is the owner, the observer stays registered for as long as the activity lives. If this view model is detached and re-created inside the same activity, old observers probably pile up, and each one keeps rebuilding models for a view that is gone. BaseViewModel appears to have an observeWhileAttached helper, which probably ties the subscription to the view model's attach/detach cycle. I'll use that instead of scoping to the activity. The same file builds AddressActionComponent at runtime without an id. Giving it one from IdUtil.generateViewId() makes it addressable for layout rules and state restoration.

It's worth confirming that observeWhileAttached removes the observer on detach. A test should attach, detach and reattach the view model, push a new value into AddressListData, and check that the model list is rebuilt exactly once. It should also check that component1 has a valid, non-default id.